The export table's popup menu cannot yet put a task bar into, or take it out of, the project the views currently show. Users want add and remove items for task bars, and the views should refresh at once so the change is visible.

Toolbox, like the other Flags tables, only reports its renderer column today. The popup menu is gaining entries built per kind of target (a Cell gets unit items), and for the export table those entries need something to call. Each one has to act on the project the views are filtered to. That is the controller's getFilter(), reached through the MainWindow2 that is passed in. When no project is filtered, getFilter() returns null, and I return without doing anything instead of guessing at a project.

Adding must not duplicate a bar. I check project.findTaskBar(taskBar.getId()) and only add to getItems() when it returns null. I match by id rather than by reference, because a copy of the same bar could come back. Removing goes through the existing Project.removeTaskBar. In both cases I call controller.refresh(project) and repaint(), so the other views pick up the change too. A test should pin down three things: adding the same bar twice leaves one entry, removing works, and a null filter changes nothing.